The inbox feature task still looks up app-scoped dependencies through `Injector.getInstance`. Elsewhere in the codebase this lookup is being consolidated behind `ServiceLocator`. This file should resolve the same ids the same way as the rest, so that no call sites keep depending on the old entry point and the lookup path stays consistent across the codebase.

In `InboxFeatureTask`, three places call `Injector.getInstance` with a numeric id. Case 0 fetches `ExperimentParams` under id 131170 and passes it to `CoroutineUtils.isEnabled`. The restore-banner case fills `appDependency` with 82410 and `secondAppDependency` with 82396. The user-scoped lookups go through `UserScopedInjector`, and the `ServiceLocator7` helpers are separate from this. I am moving only the app-level `getInstance` calls over to `ServiceLocator.getInstance`, keeping the same ids. `ThreadCapabilityComputer` and `AppJobRunnable` get the same treatment, so the call shape already matches.

Ordering has to stay as it is. `ensureOpen` runs before the experiment params are read, and `onAction` is assigned only after every dependency field is set. Only the receiver of the call changes. I still need to check that `ServiceLocator` is imported in this file and that no `Injector` references remain elsewhere in it. A test should confirm that the experiment check and the banner model resolve the same instances for 131170, 82410 and 82396 as they do now.